In the chatbot message list, rows whose message is empty, incomplete, or not of type "message" show content left over from whatever the recycled row displayed before. This shows stale bubbles in the chat. Such rows should display nothing.

Right now onBindViewHolder in ChatBotMessageAdapter bails out early when message.data, its message, or its text is missing or empty, or when the type is not "message". It returns without touching the views. Because RecyclerView reuses holders, the row keeps whatever chatBotToLayout or chatBotFromLayout last showed, and an unrelated earlier message appears in that slot. The fix belongs in that early-return branch: before returning, set both chatBotToLayout and chatBotFromLayout to GONE. I could clear the text fields instead, but an empty bubble would still draw. Hiding the layouts removes it completely.

The normal path already picks the "to" layout for bot messages and the "from" layout for the user's own. That path probably makes its chosen layout visible again, but I still need to check that it sets visibility explicitly for both layouts. Otherwise a holder hidden here would stay hidden when it is reused for a valid message.

A test should bind a valid message, then rebind the same holder with a null or empty message, and assert that both layouts are GONE. It should then rebind a valid message and assert that the right layout shows again.